Background work in this view model and the nearby task, camera-check, face-bridge and pending-submit code goes through the older thread helper. Its entry points carry mixed names for the same kinds of work (runAsync, execute, runConcurrent). I want these callers on the project's single thread dispatcher, with one consistent vocabulary for serial, concurrent and main-thread work. Ordering and thread guarantees must not change: POI writes, region checks and marker loads still run one at a time, off the caller's thread.

Today updatePoiAsync, checkRegionAsync and loadMarkersAsync each hand a lambda to ThreadUtils.runSerial. updatePoiAsync wraps the synchronous updatePoiInfo database write, and the Javadoc on updatePoiInfo names ThreadUtils.runSerial as the path that runs it. Elsewhere the same helper is reached through runAsync, execute, runConcurrent, runOnMain and getInstance().executeConcurrent. So one kind of intent shows up under several spellings, and readers have to work out which ones are serial.

My plan is to point these callers at ThreadDispatcher2 and keep each one's semantics. In this file that is runSerial to runSerial, and I change the import and the Javadoc mention so the comment still names the real path. In the other files runAsync and execute become runConcurrent, runOnMain stays runOnMain, and executeConcurrent stays on getInstance(). I am not touching updatePoiAsync's argument order. updatePoiInfo takes canNotFound before finished, and the existing comment exists to keep that swap intact. Beyond that, I still need to check whether any code keeps calling ThreadUtils and whether it can be retired.

The main risk is ordering. The serial path must still be a single worker. Otherwise a marker load could overlap a POI write, or two CommunityPoiDataLoader loads could overlap, which its own comment rules out. A test should submit several runSerial tasks and assert that they run in submission order on a non-main thread. It should also confirm that updatePoiAsync ends up writing status 2 when finished is true. Status 2 is the value handlePoiData reads as finished.